The floating account icon class is named LogoWindow1tem, with a digit "1" where the letter "I" belongs. This makes it hard to find by search and easy to mistype. Rename it to LogoWindowItem everywhere it is used, with no change in behaviour.

DgameSdk.stop currently imports com.dalmeza.sdk.utils.LogoWindow1tem and calls getInstants(activity).Stop() on it. DalmeZa starts the icon after login and again in onResume, and it does so through the same misspelled name. The "1" in place of the "I" is unclear, and it makes the name easy to miss when grepping for "Item". I want a plain rename of the class and its file. The static fields, getInstants, start, Stop and the constructor stay as they are.

A rename means every reference has to move together, or nothing compiles. That covers the class declaration, its static mLogowindow field, the constructor, and the new inside getInstants. It also covers the imports and calls in DgameSdk and DalmeZa. The tests need updating too: the icon's own test class, LaunchTest, LaunchApp, SDKYhlmchtAndroidTest, and SdkState. SdkState resets the statics through reflection with LogoWindowItem.class and the field names "mLogowindow" and "myview". Those field names stay the same, so the reflection keeps working. No new test is needed. The existing tests should still pass, because they check hasview, view attachment and instance replacement, and that confirms the behaviour is unchanged.